When a student submits answers in the image-choosing listening exercise and the request fails, whether from a network error or a non-success state code, the submit dialog is already gone. The student cannot retry. On success, the screen should not post a close event either. After any failure the dialog should come back so the student can resubmit.

Right now the submit callback in StudentChooseImgByListenerFragment handles failure badly. onError dismisses the progress via CustomDialogManager and shows a toast with BaseApplication.ERROR. A response with a bad info.state toasts "提交失败" with the code. In both cases the submission dialog, which was probably hidden before the request went out, is never shown again. The student is stuck with no way to retry. On success the code builds a BusInfo of type CLOSE and posts it through EventBus. I want to stop sending that close event from here, so after "提交成功" nothing further happens in this branch.

My plan is to call dialog.show() in both failure paths. I guard it with dialog != null, since the dialog may not have been created yet. I also check isAdded(), because the fragment may have been detached before the async callback runs, and showing a dialog then would crash. I'll still check whether anything relied on the CLOSE post. A test should check two things: a failed submit makes the dialog reappear, and a successful one posts no CLOSE event.